JoinedPostActivity casts the results of findViewById to View when it looks up the two tab indicators. Those casts do nothing: they clutter the view setup and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the view setup, JoinedPostActivity assigns repliesIndicator and postsIndicator by wrapping findViewById(R.id.tab_indicator2) and findViewById(R.id.tab_indicator1) in a cast to View. findViewById already returns View, or a type that can be assigned to View, so the cast is a no-op. The FrameLayout casts for the two containers stay, because they narrow the type to what the fields hold. I drop only the View casts and keep the field assignments, the IDs and their order as they are.

This is part of a wider cleanup of redundant casts: the Context casts passed to NetworkUtils.isNetworkAvailable in CommunityActivity and CurrentLocationActivity, and the ZhiyouPostDetail cast on Gson's fromJson result in PostDetailActivity. CurrentLocationActivity's Context import then goes unused and has to go. No test is needed beyond the build compiling and the tab indicators behaving as before.